In the shop tab's product grid, the next page of products should load only when the user has actually scrolled to the real bottom of the list. Today the end-of-list check is not reliable, so paging fires loosely on any scroll that reaches the end. The bet tab's grid has the same flaw.

When the last item is in view (totalItemCount - visibleItemCount == firstVisibleItem), the scroll handler calls gvCartItem.getChildAt(totalItemCount - 1). getChildAt takes an index among the children currently laid out, not an adapter position. Once there are more items than visible children, it returns null. The offset then defaults to 0, and the top-offset test passes. In practice, getShopProducts(false) runs whenever the end callback fires, isLoading is false and mLoadProductUrl is non-empty. It does not depend on where the last cell actually sits.

The right child is the last visible one, at index visibleItemCount - 1. The test should be whether its bottom has reached the grid's bottom: v.getBottom() - getHeight() <= 0. Comparing its top to 0 is meaningless for the last row. A null child still falls back to 0, which keeps the load-when-empty behaviour. The isLoading and mLoadProductUrl guards stay as they are. BetFragment needs the same fix. A test should scroll a grid to its end and confirm the next page loads once, with no duplicate load while a request is still in flight.